The helper that turns a player's evaluated hand into spoken text is misnamed and hard to read. It is called as though it describes a "move" and takes a "moveCode", yet it only receives a hand category (the player's handRank) and names the ranks of that hand. Inside it, the local strings for the two named ranks and the joining phrase carry names like s2, quad1, quad3, quad4 and quad6 that say nothing about what they hold. I want the helper and its locals named for what they are, with the spoken output left exactly as it is, so the hint and showdown messages are easier to maintain.

The helper today is describeMove(int moveCode, PokerPlayer pl). It switches on the code and builds a phrase from cardNames indexed by pl.cards. Codes outside 1 to 9 give an empty string. There are two callers. One is the showdown text in computeNextState, which passes l_pw.handRank. The other is the hint path, which calls player.evaluateHand() and passes player.handRank. So the argument is always a hand category. Calling it a move is misleading, especially in a poker game where "move" suggests bet, call or fold. The doc comment repeats the same wording.

I'll rename the method to describeHand and the parameter to category, and fix the comment to match. I'm keeping the signature and behaviour the same otherwise. The other option is to also reshape the method, for example by folding the repeated A/K/Q/J/2 naming chains into a helper. I'm not doing that here. Those chains call random.nextInt() for the "2" case, and the order of those calls and of coinFlip() shapes which strings come out. Moving them around risks changing output for no gain in this step.

Inside the method, case 3 holds the first rank's name in s2 and the second's in quad3. Case 7 holds the joining phrase (string 355 or 356) in quad1, and the two rank names in quad4 and quad6. I'll call the rank names highName and lowName and the phrase joiner. The high/low naming follows the positions read. The first is always pl.cards[0]. The second is pl.cards[2] in case 3 and pl.cards[3] in case 7, which the existing comments already point out. Each pair is declared in its own if block, so reusing highName and lowName in both cases does not clash.

Edge cases come down to keeping everything else fixed. In case 7, joiner has to stay computed before the coin flip. The named branch pads it with spaces and the plain branch appends it directly. That asymmetry has its own comment, and I'm not touching it. In case 3, string 359 still follows the first name in both branches. The random draws keep their order. These are pure renames of locals and of the method.

Both call sites need the new name: l_r2 in the showdown block and playerHand in the hint block. Since it's a private static method, those should be the only callers. Still, I'll grep the project for describeMove, including any reflective or string references, before I drop the old name. I'll also check that no other method is already called describeHand with the same parameter types.

For tests, I'd like to pin down that describeHand returns the same strings as before for each category 1 through 9 and for an out-of-range code, which should return "". That's easiest with random seeded or coinFlip stubbed so both branches of cases 3 and 7 are covered. In case 7 the test should check that the named branch puts spaces around the joiner and the plain branch doesn't. In case 3 it should check that the second rank comes from pl.cards[2], and in case 7 from pl.cards[3]. A check that the hint message still starts with string 250 plus the category label would cover the caller too.